Messages sent in the afternoon or evening get times as if they were sent in the morning. For example, a message at 3:25 PM shows as 3:25 AM. The chat list then shows and sorts chats by the wrong time. New message times should reflect the real time of day.

When there are no earlier replies to build on, and when the receiver is null, this code sets the new message's time as an offset in milliseconds. It uses `Calendar.HOUR * 3600 + MINUTE * 60`. `Calendar.HOUR` is the 12-hour field (0–11), so the offset counts from the last midnight or noon. Everything after noon is shifted back twelve hours, and 12 PM becomes 0. `ChatModel.lastActivity` adds `message.time` to the start of the header day in `lastMessageDay`, so the stored value has to be a full-day offset. With `HOUR_OF_DAY` the offset counts from midnight, which is what that sum expects.

One alternative is to add `AM_PM` times twelve hours, but `HOUR_OF_DAY` does the same thing more directly. Storing the absolute epoch time would not fit, because these times are read relative to a day header. Seconds stay dropped. Morning times give the same result as before. I fix both branches and update the worked example in the comment. A test should pin down three cases: 3:25 PM gives 55,500,000 ms, noon gives 43,200,000 ms, and just after midnight gives a value near zero.